The member list screen does not build or bind properly. Its three view fields carry a bare binding annotation with no view id, so the search view, its text input and the member list are never tied to the layout. The screen also relies on helper names whose meaning is unclear, in place of the real Glide and RxJava APIs, and the member-change event is named differently from the other change events. The screen should bind its views, load images and react to member changes through the standard library APIs, as the supplier, member group and document center screens do.

Right now MemberActivity declares mSearchView, mEtSearchInput and mRcvMember with a plain @BindView that names no id. ButterKnife needs the id to know which view to inject, so these fields cannot be bound. The list setup hands MemberAdapter a request manager from GlideRegistry.with(this) and calls registerBinder on the SingleSelectAdapter. The RxBus subscription goes through subscribe2 with an anonymous amo whose callback is called a, and an error handler Functions.f. None of these names says what it is, and I can't trust that they match the libraries the rest of the app builds against.

I plan to use the real names throughout. The fields get R.id.search_view, R.id.searchTextView and R.id.rcv_member, which lines up with the ids SupplierActivity and DocumentCenterActivity bind for the same search widgets. Images come from Glide.with(this). The adapter registers through register, the usual MultiTypeAdapter method. The bus listener becomes an io.reactivex Consumer with accept, passed to rxBus.subscribe with Functions.ON_ERROR_MISSING as the error handler, the same shape MemberGroupActivity and SupplierActivity now use. I could keep a thin local callback type instead, but the neighbouring screens are moving to Consumer directly, and a second wrapper would only hide which library is involved. I'm also renaming the event to MemberChangedEvent so it reads like MemberGroupChangedEvent. The class doc comment mentions the event, so it gets the new name too.

Some of this depends on code I still need to check. RxBus.subscribe has to accept a Class, a Consumer and an error Consumer. SingleSelectAdapter has to expose register. MemberAdapter's constructor has to take Glide's RequestManager. Everything that posts the member-change event, probably the add and edit screens, must post MemberChangedEvent, or this screen will stop reloading. The layout also needs to define rcv_member. The event handler behaves as before: it calls presenter.searchMembers(pageIndex, null), so a reload after a change drops the search text, as the existing comment says. The first load still searches page 1 with the trimmed input.

A test should check that all three fields are non-null after binding. It should post a MemberChangedEvent and confirm searchMembers is called with the current pageIndex and a null name. It should also confirm that the subscription ends when the activity is destroyed, so a later event does not reach a dead presenter.